When the keyboard footer is used for editing, callers have to wire its generic first and second buttons by hand, which hides what each button does. They want to register separate cancel and save handlers so edit screens read clearly.

Right now KeyboardFooterView exposes a nullable keyboardViewInteraction of type Interaction. Its two callbacks, onButton1Click and onButton2Click, tell a caller nothing about what the buttons mean. Every edit screen that wants cancel on button 1 and save on button 2 has to write that mapping itself. The callers I'm touching elsewhere probably want to hand over a cancel/save listener directly.

I'll add a small nested interface with onCancelClicked and onSaveClicked. A setter will wrap it in an Interaction object that forwards button 1 to cancel and button 2 to save, and it will assign that object to the existing keyboardViewInteraction property. I prefer this to renaming or replacing Interaction because the click wiring keeps dispatching through Interaction, so existing users aren't affected. Calling the setter replaces any Interaction set earlier, and the ButtonData passes through unchanged, including null. A test should check that clicking button1 reaches cancel and button2 reaches save, each with the same ButtonData.